A connected client misbehaves in three ways. Swapping its event executor leaves events going to the old one. A broken event connection is never reported back to the client. Recovery after a lost command connection cannot re-authenticate, because sends are refused while the client is not in a connected state. Events should follow the current executor, and recovery should actually rejoin the session.

Today the client builds its event handler from the socket and its internal executor only. The handler has no way to call back into the client when the socket fails or an unreadable communication arrives. So `handleConnectionProblem` on the client is never reached from the handler. I'll pass `this` as the monitor, since the client already implements `NIHandlerMonitor`. `setExecutor` only updates the client's field, while the running handler keeps its own reference. It therefore has to forward the new executor to `eventHandler` when one exists. The handler needs a volatile field for that.

For recovery, the re-authentication goes through `send()`, whose status check rejects calls while the client is neither connected nor connecting. Setting `connecting` around the recovery, and clearing it after the try/catch, lets that pass. It is cleared on the failure path too, where `disconnect()` runs. I still need to check whether any exception can escape the catch and leave the flag set.

Tests should pin down three things. Events move to a newly set executor and none reach the old one. A heartbeat-detected dead connection leads to a new initiator while events still arrive on the original event connection. A deliberate disconnect reports nothing as lost.